The layout binding classes use a project-local helper to look up child views by id, while the rest of the code expects the standard AndroidX view-binding lookup. Move this worship reward item binding, and the other binding classes, onto the standard lookup so every binding resolves views the same way.

Right now WorshipItemStreamFirstRechargeRewardBinding resolves ivReward and then tvRewardCount through ViewFinder.findView(id, rootView). If either lookup returns null, it breaks out of the missingId block, and id still holds the id of the missing view for the failure report. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the AndroidX view-binding lookup, and the other binding classes are moving to it as well.

The swap is mechanical, but the argument order flips: the root view comes first, then the id. I need to get that order right at every call site. The null checks, the ordering, and the id reporting stay as they are, so a missing ivReward is still the one reported if both views are absent. Many sibling bindings need the same edit. Once none of them use unnamed.ViewFinder, it can probably be dropped. A test should bind a layout missing one view and check that the reported id names it.